The pet game's job tests run in a fixed order on one shared phone. Each test carries on from where the last one left the game, so one failure spoils all the tests after it. The "restart" check also fakes a new start by resetting fields by hand, which can miss state that a real phone would clear.

Each test should start on a fresh phone, as if in a new VM, so it passes or fails on its own. Tests are also wanted for a few things users notice:
- exiting through the menu saves the pet, the money and the play time;
- a stored pet is logged in straight away with its own avatar;
- text looks the same after viewing About;
- the catwalk clock stays stopped while a call hides the game or the menu covers it.

Today the class uses @FixMethodOrder with NAME_ASCENDING and a @BeforeClass that wipes the phone and launches once. test1 creates Zoe, and the later tests rely on her pet screen. test6 gets to the catwalk by pressing RIGHT once from the score page that test5 left, and test7 starts by pressing SOFT_L on whatever screen is up. test8 is the worst case. To imitate a new start it writes GameCanvas.userName, userId, soundOn and vibrationOn by hand, resets PetStats and nulls TamagotchiScreen.instance through reflection. That only proves the game reads back the fields I thought to clear. Anything else left static in the game or the emulator still leaks through.

The cause is static state. The game keeps its user, its stats and its screen singletons in statics, and MIDletBridge does the same. Resetting them by hand is the approach the old test8 takes, and it can never be complete. Forking a JVM per test would work, but it belongs to the build rather than the test. I would rather have a runner that loads the test, the game and the emulator classes afresh for each method, while sharing JUnit, hamcrest and the JDK so the notifier and assertions still line up. Each child then runs as its own BlockJUnit4ClassRunner, filtered to that one method. I also need an @After that calls destroyApp(true) when the current MIDlet is still ANTM9MIDlet, so the game's threads stop with the test and do not keep an old loader busy.

Every test but test10 now begins with launch(), which itself wipes the phone. The shared routes move into helpers: toPet() enters the nickname and picks the middle avatar, and toCatwalk() goes right twice from the middle button and steps through the instructions to play. test7 just launches and opens About from the main menu. It no longer needs to back out at the end, since nothing follows it.

The old test8 splits into two honest tests. The first exits through the menu and then reads the record store directly. It sets lastCheckTime to 0 so the pet screen counts a minute, and waits for getPlayTime to reach 60000. It changes one stat and sets the money to 250, then checks UserName, UserId, AvatarID, each PetStats label, TotalScore and playtime. The second writes a stored pet with AvatarID 2 into the store and restarts the phone. It asserts that the splash and Billing screens lead straight to the pet screen, with AvatarRoom never shown and PetStats.getDifficulty equal to 2. Test order no longer matters, so test10 sorting before test2 is harmless.

With fresh state, some bugs stand to show. Layout.setStyle passes its number straight to Font. Judging by the test, something the About screen draws probably uses 3 to mean plain, which gives a bold italic font afterwards. Mapping 3 to STYLE_PLAIN fixes that, and test11 compares the style and size before and after. Screen.showNotify resumes every screen whose state is at least 3. That wakes the catwalk after a call even while the menu holds it, so it should also require updateEnabled. GameCanvas should probably set currentScreenKey when it launches the game, and the nickname form's commandAction should probably set the canvas active again. Both still need a look once the tests run cold.

test12 has to pin down both halves of the clock problem. First it shows a Form over the catwalk and checks that getRemaining does not move across a short sleep, then shows the canvas again and checks that the clock moves. Then it opens MENU over the catwalk, hides and reshows the display, and checks that the remaining time still holds.